Several fragments name their log-tag constant with an unexplained numeric suffix (CallLogFragment uses TAG2, and sibling fragments use TAG3, TAG6 and TAG9). The numbering carries no meaning, makes the constants hard to find, and invites confusion about whether the tags are related. I want each of these classes to use one plain, conventional name for its log tag, with the tag string and all logging output left exactly as it is today.

In CallLogFragment the log tag is declared as the public static final field TAG2 with the value "CallLogFragment". It is used in setupAdapter and attachAdapter when the adapter is attached, in the deletion dialog when the delete fails or the dialog cannot be shown, and in onHiddenChanged. The sibling fragments follow the same odd pattern with TAG3, TAG6 and TAG9. Why they were numbered is unclear. Nothing in these classes needs the suffix to tell the fields apart, since each class declares only its own tag.

I'll rename the constant in each class to the plain name and update every Log call in the class. The string value stays the same. That matters most in NewContactsFragment, whose tag reads "ContactsRemoteFragment" even though that is not the class name. Renaming the field must not quietly "fix" the value, because log filtering by that tag would break.

Two things need a look first. First, the field is public, so other classes may refer to CallLogFragment.TAG2 or the other numbered fields, and a project-wide search is needed. Second, if StandardVoipFragment or ConversationsListFragment already declares a field of the plain name, the subclass field will hide it. That is legal for static fields, but callers that qualify the name by the parent class would get the parent's value. While I'm in nearby code I'll also give a cryptic local variable in SightVideoPreviewView a descriptive name. There is no change in behavior to test. The checks are that the project compiles, that no reference to the old numbered names remains, and that log lines still carry the same tag strings.